Our Room database lambdas cast the connection they receive to the Room SupportSQLite wrapper type. That tie to one driver breaks when Room passes a different connection. The DAO callbacks, including the scan-job delete in CloudFileOpenHandler, should work with any SQLite connection Room provides.

In CloudFileOpenHandler's invoke, case 1 casts p1 to SupportSQLiteConnection. It then prepares "DELETE FROM library_scan_jobs WHERE section_id = ?", binds either null or the section id, steps the statement and closes it. The only calls made on the connection and its statement are prepare, bindNull, bindText, step and close, which the androidx.sqlite SQLiteConnection and SQLiteStatement types probably offer. The cast to the concrete wrapper is therefore needlessly narrow, and it will fail with a ClassCastException whenever Room hands over a connection from another driver.

I'll switch the import and the cast to androidx.sqlite.SQLiteConnection and leave the statement logic alone. The same swap goes into every other lambda that receives a connection: the insert actions, transactions, count queries and delete helpers. The insert and upsert adapters those lambdas call probably need to take the interface as well, which still needs a look. A test should run the delete with a null section id and with a real one, and check that both remove the right rows.